The build breaks because DetailEditActivity imports DateFormatter, DensityUtil and StatusBarUtil from packages that no longer match where those utilities live. Its interstitial helper is also created through an unclear single-letter class name. The screen should compile against the consolidated utility packages and the named interstitial helper.

DetailEditActivity still imports DateFormatter from format and DensityUtil and StatusBarUtil from util. Across the module these utilities are being gathered into single homes: dateformat for DateFormatter, screen for DensityUtil and statusbar for StatusBarUtil. Other screens currently pull the same classes from date, util, screen, j3 and similar places, and they are being pointed at those same packages. This file has to follow, or it will not resolve the symbols. The lazy interstitialHelper also builds com.welsalia.topon.module.interstitial.c, a name that is unclear. HomeTabActivity is moving to InterstitialAdHelper2 with an (activity, provider, listener) shape, so I construct InterstitialAdHelper2(requireActivity(), this, AdConfig()) here with the same arguments.

Only the import paths and the constructor name change. Call sites and behaviour stay as they are. I still need to check that AdConfig fits the listener parameter of InterstitialAdHelper2. I also need to check that PageStateProvider, now exposing getPageState(), still matches how this class declares pageState. A compile of the module, plus opening the edit screen and seeing the interstitial load, is the check that matters.